The WiFi scale QR test starts straight on the info screen by passing a hand-made "isQr" extra. That skips the path a user actually takes. It could pass even if the device screen's WiFi icon or its "add by QR" option stopped leading to that screen. The test should drive that real entry flow.

Right now scaleIsAddedByScanningItsCode opens AddWifiScaleInfoActivity directly, with an Intent carrying "isQr" set to the string "true". So the test trusts that this extra, and its string form, is what the app really sends. Nothing covers how the user reaches that screen. If the WiFi entry on DeviceActivity broke, or the QR option sent a different extra, the test would still pass. I want to start from DeviceActivity, tap the iv_wifi view, and pick the option whose text is wifi_scale_add_by_qr. Then I take the launched AddWifiScaleInfoActivity with next(...), so the real Intent is used.

The rest of the test stays as it is: tv_next, then QrWifiScaleCaptureActivity, then the capture surface. I find the option by its string resource rather than a view id, probably because it sits in a chooser dialog or popup. The shown(...) helper from DeviceScreens should find it, but that needs a check. The test should pin down that picking that option opens the info screen in QR mode, which shows when tv_next goes on to the capture activity.